On the use-car screen, tapping the return-car position opens the return-point map, but whatever dot the user picks there never comes back. The label keeps its old text, and the return dot id stays unchanged. Choosing a return point should update both the shown name and the stored id. Also, the estimate screen should receive the vehicle id as a number rather than as a string.

Right now the click handler for tv_return_car_position builds an intent to ChoiceReturnPointActivity with takeDotLat, takeDotLon and takeDotId and calls startActivity. The comment above it even says the chosen return point is not read back. So nothing flows back to this screen. I'll launch with startActivityForResult, using request code 1000, and add onActivityResult. On RESULT_OK it reads returnDotId and returnDotName from the returned intent, stores the id in returnDotId and puts the name on tv_return_car_position. ChoiceReturnPointActivity presumably sets those extras; that's worth checking along with its other extras. Since this screen starts only one activity for result, I check resultCode only and not requestCode, but if another launch is added later the request code should be checked. A cancelled pick leaves the label and id as they were. I'll update the comment so it says the result comes back.

For the estimate intent, vehicleId is currently passed as a String. I'll pass Integer.parseInt(vehicleId) so the receiver can read it as an int. That throws if vehicleId is null or not numeric, so I should confirm where it's set. A test should start the chooser, feed back a result with returnDotId and returnDotName, and assert the label text. It should also assert that the estimate intent carries an int vehicleId.